ImageUploadingProcessing is full of dead statements. It builds StringBuilder objects that nothing ever reads, such as an "ad" tag, "text: ", "exception: ", "ex: " and "source: …, result: …". It has a tag field that exists only to feed those builders, and it reads a SOURCE_IMAGE_PATH extra that nothing uses. This noise makes the fragment's ad, image-creation and result-handling paths harder to read and review. The fragment should keep exactly its current behaviour, with the useless work gone, so the code says only what it actually does.

Right now the fragment builds StringBuilder instances in several places and then throws them away. The builders are never assigned, logged or returned. This happens in the admob branch of the ad setup, inside the AdListener's onAdFailedToLoad and onAdLoaded, in the loop that collects TextInputItem values, in the image-creation catch block, in onCreateImageError, in the download catch block, and in onActivityResult for request code 11112. That last spot also reads "SOURCE_IMAGE_PATH" from the intent only to append it to one of these builders. The tag field exists only to feed the ad-related builders. None of this has any observable effect. It probably survives from logging calls that were stripped out while the string building around them stayed.

I plan to delete these statements outright rather than turn them into real Log calls. Turning them into logging would be a behaviour change, adding output nobody asked for. Crashlytics.logException already records the exceptions in the error paths, so the "ex:" and "exception:" strings add nothing. Once the builders are gone, tag has no readers and goes too. The sourcePath local becomes unused, so that getStringExtra call goes as well. While I'm in the admob branch, I'll fold the builder2 temporary into a single loadAd(new AdRequest.Builder().build()) call, since the variable serves no other purpose.

There are a few edge cases to check. StringBuilder.append takes a null String and writes "null", so removing an append changes no exception behaviour. The download catch block calls e.getMessage() again right after the builder, so its message and URL fallback logic stays as it is. In onActivityResult, data.getStringExtra("RESULT_IMAGE_PATH") still runs first and editedImagePath is still set from it. The ordering around Crashlytics.logException, imageCreated = false and showRetry() in both error paths is kept as it is. Nothing about adFinished or when openImageSave is triggered changes.

The same pattern shows up elsewhere. FBAdsListener builds "adLoaded :" and "adError :" builders it never uses, and it has a bare service.getApplication() call whose result is discarded, so I'll clean that file the same way. In GalleryPhotoFragment, the file comparator's parameters are named car1 and car2, which is unclear; file1 and file2 read correctly. That is a pure rename, and the comparison logic stays the same. I still need a quick project-wide search to make sure nothing reads ImageUploadingProcessing.tag from outside. It is package-private and final, so only same-package code could use it.

For tests, the important thing to pin down is that behaviour doesn't change. An admob ad still loads and sets adFinished on load. An ad load failure still leaves adFinished unset. Image-creation errors still log to Crashlytics and show the retry state. A RESULT_OK for request 11112 still stores RESULT_IMAGE_PATH as editedImagePath, whether or not SOURCE_IMAGE_PATH is present. A compile with unused-variable warnings should come out cleaner.